In TemplateDataDeserializer, a local variable of type Gson is named gsonBuilder, as if it were the GsonBuilder. That misleads anyone reading the code. It should be named for what it holds, to match the sibling deserializers that get the same fix.

Right now the method builds a GsonBuilder with excludeFieldsWithModifiers for FINAL, TRANSIENT and STATIC. It registers RichTextDeserializer and calls create(). It stores the resulting Gson in a variable called gsonBuilder, then calls gsonBuilder.fromJson to produce the TemplateData. The name suggests the builder rather than the built instance, and a reader could expect builder methods to still be callable on it. PostParserDeserializer and ListGameResponseDeserializer have the same naming and are being renamed too, so renaming here keeps the three consistent.

This is purely a rename of a local variable to gson, with both its declaration and its single use updated. Behaviour does not change. The excluded modifiers, the registered RichText adapter and the later replacement of the description via setDescriptionRichText all stay as they are. I'm not touching that replacement logic in this step. No new test is needed beyond the existing deserialization tests continuing to pass.